Hilt fragment base classes such as the select-currency screen hard-wire their context wrapper to one concrete Hilt type, both in the field type and in every place the wrapper is built, including the inflater clone. The wanted outcome is that these fragments leave the choice of wrapper to Hilt's fragment component manager and hold it only as a plain Android ContextWrapper. This way a different wrapper implementation works without editing every generated fragment, and all fragments behave the same.

Today the fragment stores its wrapper as ViewComponentManager.FragmentContextWrapper. It creates one in ensureContextWrapper from super.getContext(), and a second in onGetLayoutInflater around the inflater passed to cloneInContext. onAttach reads the cached wrapper and checks through FragmentComponentManager.findActivity that a later attach uses the same activity. Beside the wrapper, ensureContextWrapper records usesParentContext once and never recomputes it. The code only needs the wrapper to be a Context that findActivity can walk, so the concrete type ties the class to something it does not use.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as the constructor gets now: the base context or inflater, plus the fragment. I am widening the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete constructor and only widen the field, but then the factory would have no say in what gets built. I could also add a local helper, but the same code sits in Hilt_SelectClientFragment, Hilt_PreviewLogoFragment, Hilt_SignaturePreviewFragment and Hilt_OnboardingStepBusinessSettingsFragment, so they all need the identical edit. The onboarding one names its flag needsContextFix instead of usesParentContext. The import of ViewComponentManager probably becomes unused here and can go once nothing else in the file uses it.

The behaviour to keep is this. The wrapper is created once, and the flag is read at the same moment. The onAttach precondition still throws on reattach to a different activity. Inflated views can still reach the fragment's component through the cloned inflater's context. A test should attach the fragment and check that getContext and inflated views resolve injection. It should also confirm that attaching to a second activity still fails the check.